The local holding the squared search radius in the nearby-hook lookup is named `radiusSql`, which reads like a typo or something to do with SQL. It should be renamed so that the name says it is the squared radius. That makes the distance comparison easier to read and maintain. Behaviour must stay exactly the same.

The nearby-hook search squares `radius` once and compares each hook's `distanceSquared` to `loc` against that value. This avoids a square root per hook, as the comment already explains with its radius-8-versus-64 example. The trouble is only the name. `radiusSql` suggests a database query rather than a squared distance, and a reader has to go back to the assignment to see what it holds. I'll rename it to `radiusSquared`, which fits the `distanceSquared` call it is compared with. I'm not inlining `radius * radius` into the condition, because that would recompute it on every pass through the loop over `allHooks`, and the condition is already long.

The variable is local, so only its declaration and its single use in the `if` condition change. No other code depends on it. The conditions stay in the same order: validity, dead-check, the `deepwater_invalid` metadata, the world check before `distanceSquared`, and the inclusive `<=` bound. Any existing test on which hooks count as nearby should still pass unchanged. A hook exactly at `radius` should still be included, and a hook in another world should still be skipped without throwing.